Going back to the previous report when none exists and no report is open at all ("openRV.do?rsAM=prev" right after logon) gives the user nothing useful. They should land on the welcome page with a message saying no report is open. Two more gaps: when creating a new report fails, the exception is swallowed with no log entry and no error shown to the user. Also, once a work request's report prompts have been staged into a report, they stay on the work request and can be applied again later.

In the "prev" branch, when `openReportMgr.hasOpenPreviousReport()` is false, the action returns null. The comment says the open then continues with whatever report is current. That is fine when a current report exists. With no current open report, or only a closed one, there is nothing to continue with, so the user gets an empty or meaningless result. I'll check `getCurrentOpenReport()`. If it is null or `isClosed()`, I add a global `ActionMessage` with the key "wrs.controller.action.OpenReportManagerAction.noop.no.currently.open.report.txt" and forward to "welcome". Otherwise I keep returning null. I'm reusing the existing forward and message style, not inventing a new error page. The message key probably needs a bundle entry whose text reads "No report is open.", which the web test expects. That still needs a look.

In the fallback branch that creates a new report, the catch block just returns `_determineInputForwardBasedOnReportSessionMode`. I'll log through `smgr.getLog(this).log(Log.ERROR, exc)` and add the generic "error.on.page.txt" message before returning the same forward. The outcome stays the same, but the failure is now visible. The comment is updated to match.

After `PromptProcessor.stagePromptValues` and `valueMapping.close()`, I clear the prompts with `workRequest.setReportPrompts`. I pass a typed `Map` null, probably because the setter is overloaded and a bare null would be ambiguous. This way the prompts are not reapplied later. The test should log on, request `openRV.do?rsAM=prev` with nothing open, and assert that the page shows the Welcome heading and "No report is open."